The end-date and start-date selection listeners keep their owning click listener in fields with opaque names like this$1 and reach the screen through a chain such as this$1.this$0. The code is hard to read and maintain. Give these references plain, descriptive names without changing behaviour.

Right now EndDateTimeSelectListener stores the EndDateClickListener it gets in its constructor in a field called this$1, marked with a synthetic comment. Its onDateTimeSet calls this$1.this$0.setEndTime(desc, millSecond). StartDateTimeSelectListener does the same with setStartTime. The names say nothing about what they hold, and the comment wrongly suggests the compiler generated the field. I'll rename the field to clickListener, drop the synthetic marker, and reach the owner as clickListener.fragment. The behaviour stays exactly the same: the same object is stored and the same setter is called with the same arguments.

The hop to the owning screen depends on EndDateClickListener and StartDateClickListener exposing a field named fragment. Those classes probably still call it this$0, so they have to be renamed at the same time or this won't compile. I also need to look for any other code that reads this$1 or this$0 on these classes. Only names change, so no new test is needed. Any existing check that picking a date and time updates the start and end fields should still pass.